The antivirus purchase DAO implementation can't be read or maintained. It refers to the database, adapters and statements through unclear names such as `androidx.room.q_2`, `j2.g_2` and `m2.n_2`, and calls single-letter methods like `d()`, `y`, `P` and `l`. It also doesn't build cleanly against the standard Room and SupportSQLite APIs. Its deletion adapter never says how a purchase's key is bound to the delete query.

The class should compile against the normal Room types and keep exactly the same insert, delete-by-id and ordered query behaviour. The sibling purchase DAOs need the same fix.

Today `AntivirusDaoImpl` holds its database as `androidx.room.q_2` and its helpers as `j2.g_2`, `j2.f_2` and `j2.m_2`. Every interaction goes through one- or two-letter methods. `d()` returns SQL and `g(...)` binds values. On the statement, `y`, `P` and `l` are calls whose meaning I can only infer from the surrounding comments. On the database, `d()`, `e()`, `A()` and `i()` wrap each write operation. The behaviour is sensible: an `INSERT OR ABORT` with `nullif(?, 0)` on the id, a delete by id inside a transaction, and a `SELECT ... ORDER BY id DESC` read through a cursor. Nobody can check or extend it with these names, and they don't line up with the Room API the rest of the app is written against.

The fix is to map each unclear member onto the Room API member that fits its role. The database becomes `RoomDatabase`. The insertion helper becomes `EntityInsertionAdapter`, the deletion helper `EntityDeletionOrUpdateAdapter`, and the shared delete statement `SharedSQLiteStatement`. The SQL providers become `createQuery()`, and the binder becomes `bind(SupportSQLiteStatement, ...)`. On the statement the calls become `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. On the database they become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The read uses `RoomSQLiteQuery.acquire` with `DBUtil.query`. The comments name the old single letters, so they need rewording to match.

The deletion adapter needs more than a rename. Right now the anonymous subclass only supplies the query method. `EntityDeletionOrUpdateAdapter` probably declares `bind` as abstract, so I have to write one. The query is "DELETE FROM `Antivirus` WHERE `id` = ?" with a single placeholder, so `bind` should put `value.id` at position 1 with `bindLong`. I'm matching the pattern the code already uses instead of writing a hand-rolled delete.

The other choice the code suggests is to keep the unclear types and add a readable wrapper around them. That would leave two vocabularies side by side, and it still wouldn't compile against the real Room classes. A straight one-to-one mapping keeps the control flow identical and easy to check. The insert still binds positions 1 to 11 in the column order of `createQuery()`, and each nullable string still picks between `bindNull` and `bindString`. `deleteById` still binds the id before opening the transaction and releases the statement in `finally`. `insertAll` still pushes the whole batch through one `insert` call, so if any item throws, `setTransactionSuccessful` is skipped for all of them. `getAll` still closes the cursor and then releases the query in `finally`.

The same unclear names appear in `GiftCardDaoImpl`, `BillDaoImpl` and `InternetPackageDaoImpl`. Those change in step, and each deletion adapter probably needs the same one-line `bind`. Whatever constructs these DAOs still needs a look, because it must now pass a `RoomDatabase`. Any other code that still uses `q_2` or the `j2`/`m2` types would break as well.

A test should pin down the behaviour that must survive the change:
- Inserting a purchase with id 0 gets a generated id, and inserting one with a non-zero id keeps that id.
- A null string field reads back as null.
- Inserting a duplicate id fails and leaves the earlier rows of that batch unwritten.
- `getAll` returns rows in descending id order.
- `deleteById` removes the matching row and raises no error when nothing matches.
- Deleting through the deletion adapter removes exactly the row whose id was bound.